The splash screen tests check only the first start, where the app fetches its splash from the server. Nothing covers what happens on the next start. That start should show the page unpacked from the downloaded splash zip. When a user taps a link in that page and the splash's handle type is browser_open, the app should go straight to the main screen, and the main screen should hand the link to a browser. This path can break silently, so it needs a regression test that runs the full flow from download through tap to browser chooser.

The existing SplashActivityTest hosts the app and builds SplashActivity with Robolectric. It has already checked that the flow ends on MainActivity showing a CommunityFragment. My new test needs two starts. The first starts the download. I can tell the download has finished when SharedPreferenceUtils holds a value under "app_splash_info_without_camera_serial", and I poll for that with AppTestSupport.waitUntil. The second start should load a file:/// URL into splash_web_view, built from One2PathUtils.getDirMainAppSplashDataPath(false) plus "splash/index.html". I'll read that file from disk and check two things: it contains the title, and it contains a link based on the FrameworksRetrofitFactory.BASE_URL_PROPERTY system property. Checking the file itself proves the zip was actually unpacked, which a loaded URL alone does not.

For the tap, I call shouldOverrideUrlLoading on the WebView's client directly. I expect it to return true, which means the app takes the link. Then I idle the main looper so the posted navigation runs. The next started intent should target MainActivity, and the splash should be finishing. Building MainActivity from that intent should in turn start an ACTION_CHOOSER intent whose EXTRA_INTENT data string is the link. I assert the chooser rather than a plain VIEW intent, which probably matches how the app opens browsers. That still needs a look in the handler.

The harder part is that this test spans several downloads and two app starts in one JVM, and the current AppTestSupport.host doesn't hold up under that. It builds a fresh FileDownloadService on every call. A new service takes over the downloader's message flow, so later downloads never report that they ended. I'll bind the service once, keep its IBinder in a static field, and hand that same binder to each test's application. In a similar way, an earlier test's Application stays registered on EventBus and would hear download events meant for the current one. So host should unregister the previous Application when a different one is hosted.

Robolectric also empties the main looper after each test. That can drop download callbacks the downloader posted there, and the downloader then waits on a batch that never arrives. Having each callback go to the main thread alone avoids this. The import of FileDownloader suggests that adjustment is made there, but I need to confirm it. These harness fixes matter as much as the assertions, because without them the waitUntil would probably hang or time out rather than fail cleanly.